FastZapProvider catches and throws the unclear type `bdij` in the block that sets clickTrackingParams to the empty ByteString. The assertion message there names InvalidProtocolBufferException. The code should use the protobuf exception type directly, so the intent is clear and the file compiles against the standard protobuf library.

In FastZapProvider, clickTrackingParams is set to ByteString.EMPTY inside a try block. The block holds a dead `if (false)` throw of a null `bdij` and a catch of `bdij` that wraps the error in an AssertionError. That message says no InvalidProtocolBufferException is expected because UTF-8 validity is not checked, so `bdij` plainly means that exception, but the name says nothing. I am replacing both the throw cast and the catch type with com.google.protobuf.InvalidProtocolBufferException and adding its import. I am keeping the dead throw instead of removing the try/catch. Java rejects a catch of a checked exception that the try body cannot throw, so the dead throw is what keeps the catch legal.

Runtime behavior stays the same: the branch never runs and the value is still ByteString.EMPTY. Many other classes need the same import added. Any remaining `bdij` references in them still need a look. A compile check is the main test, plus a check that clickTrackingParams stays empty.